The README's start command runs the app under Robolectric so a person can try it. It has two problems. It sometimes aborts the whole process with "Class not found: java/nio/FloatBuffer" once images start loading. And the profile editor's avatar row never shows its items in the printed screen, so the first avatar cannot be focused or reached from the keyboard. The runner should load images without crashing, and content inside fixed-size layouts such as lazy rows should appear and be focusable the way it would on a TV.

AppRunner turns touch mode off, sets up MainActivity and then calls settle(). settle() idles the main looper in 50 ms steps and prints screenText() once the text has stopped changing. screenText() collects every ViewRootForTest under the root views and walks their semantics. Two things go wrong here. First, Robolectric's native graphics look up their JNI classes the first time an NIO buffer is used. When that first use happens on one of Coil's decoding threads, the lookup can fail and kill the process. Second, Robolectric never draws frames. A device lays out before each frame, but here nothing inside a fixed-size layout gets measured again after its content changes. The LazyRow of avatars, which has a fixed 840.dp width, so stays empty.

For the crash, the simplest fix is to do the first NIO use myself, on the main thread, before the activity is built. I can create a 1×1 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer of 4 bytes. I could try to control which thread Coil decodes on, but that would mean changing app code for a problem that only exists in the test harness. Warming the class lookup up once is local and costs almost nothing. It needs a java.nio.ByteBuffer import.

For layout, on each settle iteration I want to call measureAndLayoutForTest() on every compose root, between idling the looper and reading the text. That stands in for the layout pass a device does before each frame. The method needs an opt-in to ExperimentalComposeUiApi. I'll pull the root collection out of screenText() into a composeRoots() helper so that settle and screenText share it. Calling for a layout outside a frame should be harmless, because it is a no-op when nothing is dirty.

There is also a knock-on in ProfileEditScreen. It requests avatarFocus in a LaunchedEffect(Unit) right away, before the row has laid out any item, so the focus request has nothing to land on. It should give the row a rememberLazyListState and wait, through snapshotFlow, until visibleItemsInfo is non-empty before calling requestFocus(). A check should pin down two things: the runner starts and loads images without aborting, and the profile editor screen shows the first avatar as focused.